Looking up the inventory at a location can leave the screen stuck. If the server answers with an error status or an empty body, the caller of the location lookup is never called back, so its progress bar keeps spinning. If a successful answer has no inventory summaries in it, the lookup crashes. Either way, an empty location should come back as empty, and a failed request should reach the caller as a failure.

Today, onResponse in the location lookup only does anything when response.body() is non-null. For a null body it falls through and never calls the caller's callback, so LocationLookupActivity's progress bar stays up. When the body is present, the code streams getInventorySummaries() right away to collect the UCODE serials. That throws if the wrapper's list is null, before the later null check is reached. The existing comment already flags this.

I treat a missing summaries key as "no inventory" by replacing the list with an empty ArrayList before streaming. Then the existing path, which returns the ITEM_MODEL items at once when there are no serials, takes care of it. I prefer this over adding an early return with an empty success, because the downstream logic stays in one place. For a null body I add an else branch that calls callback.onFailure with a new HttpException(response). That way the activity's existing failure handling hides the progress bar. Tests should pin down three cases: a body with no summaries gives an empty success, and both an error status and an empty body reach onFailure.